The static showLock() helper in the keyguard unlock tests always creates a fresh user. That wipes out any lock style or password a caller has just configured. Other tests need to set up a PIN or pattern lock and then reuse this helper to show the lock, so it must not reset state.

Right now showLock() begins with new KeyguardServiceTest().newUser(). It then registers a camera and shows the dialog. A caller such as a password test sets KeyguardFlags.setLockStyle and setPassword, then calls showLock(). Creating the user inside the helper would probably reset those settings, so the lock would come up without the password page the caller expects. The clean split is to have showLock() only display the lock and leave user setup to each test's setup step. I'll move the newUser() call into KeyguardUnlockTest's own @Before, lockShown(), before it calls showLock(). That keeps the existing unlock tests behaving as they do now. The new password test class does its own newUser() in its @Before.

Any other callers of showLock() probably need a look, to confirm they create the user first. The password test should pin down the result. After sliding up, the pager lands on page 0. Only the right PIN or pattern then closes the dialog. That test also exercises the digit check in KeyguardViewPasswordFrame. That check compared id instead of digit against -1 and has to be corrected alongside.